Several screens call shared utility helpers through names that say nothing about what they do. The network home screen resolves text colours and sets up click debouncing this way, and other screens fetch strings the same way. Anyone reading or changing these screens cannot tell what a call does without opening the helper. We want every call site to use the library's descriptively named colour, string and click-debouncing utilities. Behaviour must not change: the same colours, the same labels and the same protection against double taps.

In NetHomeActivity, the observer that renders the network config calls y_2.a(...) to turn a colour resource into a colour for tvWifiName and tvEthernetMode. When wifiStaInfoBean has an ssid, the wifi label gets color_578cff. When there is no wifi info, the label turns color_FFFFFF_34 and shows button_settings. The ethernet label gets color_578cff with ethernet_manual when isStaticMode() returns 1, and color_578cff with ethernet_dhcp otherwise. With no ethWanInfoBean it falls back to color_FFFFFF_34 and button_settings. In the click setup, after the individual setOnClickListener(this) calls, t_2.t(...) receives an array of the LinearLayout settings rows, which appears to apply a shared debounce. None of y_2, t_2 or i1_2 says what it does, and that is the real problem.

The fix is to point the imports and call sites at the descriptive utilcode classes: ColorUtils.getColor for the colour lookups, ClickUtils.applySingleDebouncing for the click guard, and StringUtils.getString in the screens that read strings. The other affected screens, such as AddJtDevicePopup and Mobile4GSettingActivity, get the same treatment. I could add a local typealias or a thin wrapper around the odd names. That would leave two vocabularies for one helper and keep the opaque classes alive, so a direct rename at each call site is cleaner. Call sites I have not opened yet need the same search, so no reference to the old names is left behind.

The risky part is the debouncing call. t_2.t takes the array plus arguments that continue past the lines I am editing, and the single-view form t_2.r takes a view and a lambda. I need to confirm that the applySingleDebouncing overload I am moving to accepts the same argument shape, including any duration or listener argument, so that overload resolution picks the array variant and not something with different timing. For colours, getColor has to resolve the resource against the same context as before. The alpha colours such as color_FFFFFF_34 are a quick visual check for this.

A test should check the label states: wifi with an ssid is blue, wifi missing is grey with the settings text, ethernet static shows manual in blue, ethernet dynamic shows DHCP in blue, and ethernet missing is grey with the settings text. It should also check that a rapid double tap on llWifiSetting or llEthernetSetting opens its destination only once.